The parameter for the string to display in the underlining helpers is called `str`. It reads poorly and is a clumsy name for callers who use named arguments. It should be called `text` so the signatures describe themselves. Behaviour must stay exactly the same.

`getUnderlinedText` takes a `str` and an `underlined` flag. A null `str` gives an empty string, an explicit `false` returns the string as is, and anything else wraps it in a `SpannableString` with an `UnderlineSpan` over the whole length. `SbisTextView.underlinedText` passes its own `str` straight through and assigns the result to `this.text`. The only problem is the name. I rename the parameter to `text` in both functions and leave the `when` branches and span setup as they are. Inside the extension, the assignment already uses an explicit `this.text`, so the parameter named `text` shadowing the view's property does no harm there.

The private helper has no outside callers. `underlinedText` is internal, though, and any call that passes the argument by name as `str =` stops compiling after the rename. I still need to search the module for such calls and update them. Positional calls are unaffected. Existing tests should keep passing unchanged. The points worth pinning down are that null gives an empty result, that `false` gives a plain string, and that null or `true` gives a span covering the full length.